Leaving this piano screen while its sounds are still loading, or while the user is touching keys, can crash it once the sound pool has been released and cleared. Separately, pressing the C#6 key leaves the C5 neighbour marker set instead of C6's. Both should behave correctly.

Two problems sit in mlev1st1C. First, the background loader's doInBackground reads the sp1 field directly and calls sp1.load repeatedly. If Back releases the pool and sets sp1 to null mid-run, the next load throws. Snapshotting sp1 into a local at the top and returning early when it is already null avoids reading the field between calls. If the pool is released after the snapshot, the remaining loads go to a released pool, which loads nothing. The touch path has the same exposure. The key block sets activated from mActivePointers only when rootinit==1 and anim1==0, so I add sp1!=null to that condition and keys stop being read once the pool is gone. It is worth checking that every play call is reached only through activated.

Second, the Cm6 branch sets c5k=1 where c6k is meant. That marks the wrong neighbour for overlay suppression. The sibling piano views have the same slip and the same loader guard, so the fixes should match. A test should press C#6 and confirm c6k, not c5k, is set. It should also trigger Back during loading and confirm there is no crash.